In the new-house subway map screen, selecting a house marker and then panning so the previously selected marker leaves the screen means that marker keeps its selected style. The result is two houses that look selected at once. Separately, when the house JSON file is malformed, the file reader is left open. Only one marker should ever look selected, and the file should always be closed.

When a marker is tapped, the click handler builds the selected marker's view from `selectedInfo.content`. It then loops over `aMap!!.getMapScreenMarkers()` to find markers whose snippet `MarkerInfo.id` matches, so it can reset or update them. That only returns markers currently on screen, so a previous selection that has scrolled away is never visited and keeps its selected look. The comment even admits this. The fragment already keeps `this.houseMarkers`, which probably holds every house marker added. Iterating that list instead covers off-screen markers with no extra bookkeeping. I should check that `houseMarkers` is filled wherever markers are added, and cleared when they are removed, so stale markers aren't touched. The cost is a loop over all houses per click, which is fine for this data size.

The file loader calls `reader.close()` only after `endArray()`. If `startArray`, `readObject` or `endArray` throws on a malformed file, the `FileReader` leaks. Wrapping the parsing in try/finally closes it in every case while the exception still propagates. A test should select house A, pan it off screen, select house B, then pan back and check A is unselected. Another test should feed a malformed file and confirm the reader is closed.